The text input test, `createShowsTheCodeAndStoresATextRow`, assumes the create history starts empty. It breaks as soon as any earlier work in the same application leaves rows behind. It also never checks that a successful create adds exactly one row. The test should check row counts relative to whatever history already exists and confirm that one new row appears.

Today `createShowsTheCodeAndStoresATextRow` asserts that `queryCreateHistory()` has size 0 after the empty-input click. That only holds if nothing else wrote history first. The grid-tap host in `tapCell` is being kept across calls within the same application, so shared state is now more likely than before. After the valid "hello world" click, the test reads row 0 and checks its type and content. It never checks the count, so a double insert would pass.

I want to take a baseline count from `queryCreateHistory()` before building the activity. After the empty click I assert the count still equals that baseline. After the valid click I assert it is exactly baseline plus one, and keep the row-0 checks. Wiping the database in setup is the other option, but a baseline keeps the test independent of whatever else shares the DB. The empty-input validation test in `GeneratorsActivityTest` needs the same baseline treatment.